Broker configuration data loses information when it goes through JSON. Battery voltage gets cut to a whole number even though it is a fractional reading. The count of supported time slots is never written out or read back, so it disappears after a round trip. The GPS latitude and longitude getters return primitive doubles, so callers cannot tell "no location known" apart from a real coordinate. The JSON form of a broker config should hold exactly what the object holds, and an unknown location should come back as absent.

Right now the JSON reader in TRBrokerConfig reads batteryVoltage with JsonUtils.getInt. The field is probably a float, so any fractional part is dropped on the way in. The writer side probably puts the float as is, which makes the round trip lossy. I'll read it with JsonUtils.getDouble and cast to float. That keeps the fraction and matches the field's type. Reading an int and scaling is not an option, because nothing suggests the stored value is in fixed units.

The timedAccess list is written and read, but timeSlotsSupported is not, even though a JsonField.timeslotsSupported key exists. I'll add a write next to the timedAccess block and the matching read in fromJson, both using that key. Note the lowercase "s" in the enum name against the camel-cased field. I'll keep the enum name as it is, since it sets the JSON key. I should check what JsonUtils.getInt returns when the key is missing, because older serialized configs won't have it.

gpsLatitude and gpsLongitude are probably boxed already, which is why the getters can return null. With primitive return types, a null field would throw when unboxed. I'll change both getters to return Double and say in the javadoc that null means the location is unknown. This changes the public API, so every caller that assigns the result to a double needs a look, since those can now hit a null at runtime.

A test should round-trip a config through its JSON methods with a fractional voltage such as 3.7 and a nonzero time-slot count, and check that both survive. It should also check that a config with no GPS data returns null from both getters.